The pickup sprites carry a public boolean named `visible` that actually means "the player has collected this." It reads as if it were Sprite's own visibility state, and code such as the Level explosion loop hides the sprite while that flag stays true. So the name invites misreading. The flag should be named for what it tracks, and its meaning should be unchanged.

In Monkey's collision check, each banana in GameLoop.enemies and each hazard in GameLoop.hazards scores only when its `visible` field is false. Bananas give 10 and bump bananasEaten, hazards give 20. The field is then set to true, so a second overlap does not score again. The Marker field's own doc has to warn that it is distinct from Sprite.isVisible. Level later calls setVisible(false) on frame 4 while this flag stays true, so the two states drift apart. I am renaming the field in Marker to `collected`. Adding a comment or reusing Sprite's visibility would not work, because the hidden sprite must still count as taken.

A public field rename touches every reader. That covers Monkey and the Level explosion loops, plus MonkeySprite and LevelScene, which do the same checks on MonkeyGameTask.enemies and bonuses. It also covers Game.got, the items() doc, and PlayTest. MonkeySprite already has an int `collected` counter on the player, which is a different object, so there is no clash. A test should confirm that after one pickup the score rises by at least 10 and exactly one item reports collected.